When a FragmentStrictModePolicy is built with allowed violations, they have no effect. The constructor argument is never read, and the policy's allowed-violations map starts empty. Violations the caller explicitly permitted for a fragment therefore still get flagged. The policy should honor the allowed violations it is given.

Right now FragmentStrictModePolicy takes an allowedViolations argument alongside flags. The public allowedViolationsMap is initialized as an empty LinkedHashMap, and the docs admit the argument is never read. Anything a caller passes in is silently dropped. Probably the only way to get entries into the map today is to mutate it after construction.

The fix is to seed allowedViolationsMap from the argument by constructing the LinkedHashMap as a copy of allowedViolations. I want a copy rather than storing the caller's map directly. The field is a MutableMap, so later puts should not write back into whatever the caller handed over, and the caller's map may not even be mutable. The copy is shallow: the Set values are shared, which is fine since they are read-only Sets. The comment about DEFAULT being one shared instance still stands; its map is still mutable and shared.

I will also update both doc comments so they describe the copy. Where the policy is built and where the map is read still needs a look, to confirm nothing depended on it starting empty. A test should construct a policy with a non-empty allowedViolations map and check that allowedViolationsMap holds the same entries. It should also check that mutating allowedViolationsMap afterward leaves the original argument unchanged.